In the gift records screen, a sender long-presses a record and gets a delete confirmation. If the list reloads before they confirm, for example because they switch tabs and a new record now appears at the top, the wrong record can end up hidden. Confirming should always delete the record that was long-pressed, whatever reloaded in between.

Only the test side is in front of me. The existing test uses ShopRun.longPressFirstAndConfirm and checks that the gift gets "_hidden1" set to "1" and that its row disappears. My guess is that the long-press handler keeps only the position and looks up the record when the user confirms. If the adapter's data changed in the meantime, that position now points at a different record. I still need to check the long-press listener behind R.id.listView, and if it does this, the fix is to capture the record itself at long-press time, not its index.

The new test calls onItemLongClick on row 0 directly but does not confirm yet. It then adds a newer detail with a fresh orderDetailId to server.store, clicks R.id.tabAll, and waits until the list shows 3 rows. After ShopRun.confirm(), it asserts that the original gift is hidden and that the newer record is not. That pins down both halves: the right record is deleted, and the one now sitting in the pressed position is left alone.